When one upload batch in OSSManager.uploadFile has a failed upload, the shared count of finished uploads is never reset. The next batch then starts from that leftover count, and its success callback fires at the wrong time or never fires. Each batch should count only its own completed uploads, so one failure does not spoil later batches.

Right now uploadSize is an instance field on OSSManager. Each completion handler bumps it inside a lock on OSSManager.this, and it goes back to zero only when it reaches size. If any upload in a batch fails, the count stops short of size and never resets. The next call to uploadFile starts from that leftover value, so the equality check can fire early with a partial map, or jump past size and never fire. Concurrent batches on the same manager also share the counter, with the same effect.

I'll make the counter local to each uploadFile call, as a one-element int array, because the anonymous callbacks can only capture an effectively final variable. That removes the reset entirely. I'll keep the synchronized block, since completions still arrive on several threads. The failure path probably still needs a look. A test should run a batch with one failed upload, then a full batch, and check that onSuccess fires exactly once with the URLs in urls order.